Code across the project refers to the empty coroutine context through the cryptic name `kotlin.coroutines.h.a`, and to related coroutine types through similar single-letter names. This hides intent and makes call sites hard to read. Every reference should use the readable standard name, `EmptyCoroutineContext.INSTANCE`, with no change in behavior.

In `RequestFactory`, `awaitResult` passes `kotlin.coroutines.h.a` as the context to `RewardedAdUtils.runInContext`. The flow-building method near the end declares a local of type `kotlin.coroutines.h` holding that same value and hands it to `DataWriter` along with SUSPEND overflow. The nearby comment already says "an empty context", so `h.a` is the empty coroutine context singleton. I'm replacing both uses with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and retyping the local to match. I'm keeping the fully qualified form rather than adding an import so each edit stays one line and matches the other call sites.

This only works if every reference in the project moves together. `CoroutineUtils` compares contexts by identity against the singleton, using `==`. If `h.a` and `EmptyCoroutineContext.INSTANCE` were different objects, those checks would quietly take the other branch. So I'll also update the remaining uses in `BindingModel`, `PagerUtils`, `GrpcUtils`, the flow builders and `CoroutineDispatcher2`. For the dispatcher, the interceptor key and the base element class get their readable names too. I'll compile the whole project to confirm nothing still names `kotlin.coroutines.h`. A test should check that `awaitResult` and the unfused-flow path still run with the empty context.